Calling hideSoftInputFromWindow on the base activity crashes when nothing in the activity has focus. It should simply do nothing in that case. Separately, a parser used when reading data is never released, even when parsing fails. It should always be closed.

Right now hideSoftInputFromWindow calls activity.getCurrentFocus().getWindowToken() directly. The existing comment already says getCurrentFocus() can return null when no view is focused, and in that case dereferencing it throws. That is the whole bug. With no focused view there is no keyboard to dismiss, so the right behaviour is a silent no-op. I'll read the focus into a local View, call imm.hideSoftInputFromWindow only when it isn't null, and pass the same HIDE_NOT_ALWAYS | SHOW_FORCED flags as now. I don't want to fall back to the decor view's token, because that would change behaviour for no real gain. A test should call the method on an activity with no focused view and expect no exception.

In the parsing method, exceptions are caught and printed, and the method then returns null, but parser is never closed. I'll add a finally that calls parser.close(). I still need to check that parser is declared outside the try and is non-null before the finally runs. If close() itself can throw IOException, that also has to be handled.